The conversation component no longer matches its injectors. ConversationActivity now extends ToolbarActivity, and the user-fragment injector's create method expects a supertype injector for RVFragment<User>. The component still passes no-op injectors typed to the concrete classes, so it does not compile. The chat screen and the user fragments need to be injected again, with the same presenter as before.

ConversationComponentImpl builds one UserListPresenter provider and hands it to three injectors. Each injector also takes a supertype injector, and the component fills that slot with MembersInjectors.noOp() typed to the concrete class: UserFragment, UserListFragment and ConversationActivity. The injector I can check, UserFragmentInjector, declares that slot as MembersInjector<RVFragment<User>>. Generics are invariant, so a MembersInjector<UserFragment> is not accepted there. The activity injector probably wants MembersInjector<ToolbarActivity>, since that is ConversationActivity's new parent. The fragment injector from com.allevan.android.ui.fragment probably wants SearchRVFragment<User>. I still need to check both signatures.

I could widen the create methods to wildcards instead. I'd rather keep the Dagger convention, where the supertype injector is typed to the direct superclass, and make the call sites pass the parent types. That means importing User, RVFragment, SearchRVFragment and ToolbarActivity. The presenter provider and its wiring stay as they are.

One thing to watch: the no-op leaves any @Inject fields on those superclasses unset. If RVFragment, SearchRVFragment or ToolbarActivity declare any, they need a real injector; I still need to look. A test should build the component, inject a ConversationActivity, and assert that userPresenter is non-null.